The account record's fields are tagged with a project-local name annotation that Gson, our JSON library, probably does not read. The wire names only line up today because each one equals its field name, and nothing guards that. The record also depends on three helpers (a method-lookup cache, a null-tolerant equality check and per-decoder state holders) that exist in slightly different copies across models. Please switch the field tags to the library's own annotation and have the record use the single shared set of helpers, so that it matches the other models being migrated.

The record declares 40 fields, 39 Strings and `creditCardLst` as an `ArrayList<String>`. Each field carries `@JsonName(value = ...)` with a name identical to the field name. Beside the data there are two string decoders. One builds a `CharCursor` and the other a `ByteDecodeState`. Both resolve helper methods reflectively through `MethodCache.methods` and `MethodCache.loadClass`. `equals` walks the fields with `ObjectEquality.areEqual`, in the same order `hashCode` uses.

The need has two parts. Gson probably ignores `@JsonName`, so the declared names are decoration. Renaming a field, or adding one whose JSON key differs, would silently break parsing. Tagging with `com.google.gson.annotations.SerializedName` makes the mapping real. The other part is consolidation. Other models, such as `TokenUserRequest` and the new `app.BankBranch` class, import `o.ReflectionCache`, `o.NullChecks` and `o.DecodeState`. This record should use the same three rather than its own `MethodCache`, `ObjectEquality`, `CharCursor` and `ByteDecodeState`. I'll keep every `value` string exactly as it is, so the JSON keys do not move.

I considered leaving the local annotation and registering a custom naming strategy that reads it. That would be extra machinery for something Gson already supports, and it would diverge from the migrated models. For the helpers, a type alias is not possible in Java, and keeping both old and new classes would keep two method caches alive. So I'll switch references directly. Both decoder states collapse into the one `DecodeState` type.

The risky spots are the reflective calls. Each cached `Method` sits under a fixed int key, and a key must never map to a different method. Method "g" is stored under 1407259665 in two places in the byte decoder, and `TokenUserRequest` uses the same key for the same method. That works only if the shared cache holds the same `Method` under that key everywhere. The `loadClass` arguments and the method names and signatures stay identical.

The state object is also passed as an `Object` into method "C" (`{cursor, cursor}`) and into method "h" (as `args[0]`). Whatever those methods cast to must accept the new `DecodeState`, and I still need to confirm that in their implementations. I also need to check that the field name on the shared cache matches what I write (`methods`), since the new `o.BankBranch` refers to a `methodCache` field on it. For equality, `NullChecks.areEqual` must keep the null-tolerant semantics of `ObjectEquality.areEqual`. That means two nulls are equal, one null is unequal, and otherwise it uses `equals`. This matters for `creditCardLst`, where list equality is element-wise. The field order in `equals` and the counter bookkeeping around it stay the same.

Beyond this record, every other model still using `@JsonName` or the old helper names has to move too. The old classes can go only once nothing references them, and the build will tell me. Tests should pin down several things. A Gson round trip of an object with all 40 keys set must populate every field, including `creditCardLst`, and serialize back to the same keys. `equals` and `hashCode` must agree on equal instances and differ when any single field differs, with nulls on one or both sides covered. Values like "1.0" and "1.00" must stay unequal, since amounts are compared as text. The decoded strings from `toString` must be byte-for-byte what they were before the switch to the shared decoder state.